The SDK's utility layer is being consolidated. The logging helper and the string-resource helper now go by different names, and the web view class still calls the old ones, so it no longer compiles against the renamed utilities. The web view needs to log its page events through the current logging utility. It also needs to load its network-error tip text through the current resource accessor. Its behaviour must not change: same log messages, same error page, same listener callbacks.

BaseWebView's WebViewClient writes info logs in onPageFinished, onReceivedError and shouldOverrideUrlLoading through SdkLog.logInfo. When a page load fails, it fetches the "yxd_net_error" string with ResourceUtils.getResourceString and builds an inline HTML error page from it. The logging class in com.mivivan.sdk.utils is moving to LogUtils, which keeps the logInfo(tag, message) form. Resource string lookup is settling on a single ResourceUtils.getString(context, name); other callers already use getString where they used getStringRes. I expect getResourceString to go away with that, so I'm moving this call site too rather than keeping a second accessor alive. That means swapping the import, replacing each SdkLog.logInfo with LogUtils.logInfo, and switching the resource call.

This class is meant to behave exactly as before. The log strings, including the Chinese messages, stay as they are. The mContext null check still returns early before any resource lookup. The pageListener callbacks still fire. I need to confirm that getString resolves the name against the string resource type in the same way getResourceString did, probably through getIdentifier, because a wrong type or package would show an empty or wrong tip on the error page. I also need to grep the rest of the project for any lingering SdkLog or getResourceString references. A test should load a failing URL and check that the error HTML contains the localized "yxd_net_error" text.